If a BlockingSequence is canceled while it is running, input stays blocked. The user is then stuck with no touch or key response. Canceling a running blocking sequence should give input back, just as completing, failing or being interrupted already does.

BlockingSequence asks InputManager to block input while it runs. It hands input back through overrides of its completion, failure and interruption paths; notifyInterrupted, for example, calls super and then InputManager.unblockInput(this). Cancel has no such override, so it falls through to BaseSequence. That path evidently never ends in any of those notifications, so the block held by this sequence stays in place. I will override cancel() to release the block and then delegate to super.cancel().

The catch is that cancel can arrive through a parent, which cancels children that never started and so never took a block. Unblocking on their behalf could be wrong, so I guard the call with isRunning(). I check it before calling super, since super.cancel() probably changes the running state. How unblockInput handles a release from a caller that holds no block is still worth a look. The class doc comment needs updating to match. A test should run a sequence holding an unfinished BaseAction, assert InputManager.isBlocked(), cancel it, and assert that input is no longer blocked.